The window-insets listeners import WindowInsetsCompat under an opaque alias, X_2, so their onApplyWindowInsets signatures read as meaningless types. Readers have to trace the import to learn what is passed in. The type should appear under its real name, with no change in behavior.

In SwitchCallback, androidx.core.view.WindowInsetsCompat is imported as X_2, and onApplyWindowInsets takes and returns X_2. The alias adds no meaning, and it hides which insets type the override deals with, since the platform also has a WindowInsets. ListenerDispatcher uses the same alias in its onApplyWindowInsets. So I am fixing this across the listener classes together, not in one file only. I am dropping the alias rather than renaming it to something else. Nothing else in these files appears to import a clashing WindowInsetsCompat, so the plain name should resolve cleanly. That still needs a check in each file I touch.

The change is only in the import and the signature. The when branches on kind and the inset arithmetic stay the same. The doc comment describes padding of 24 + 48 = 72 at density 2.0, and that should still hold. I need to search for any leftover X_2 use in these files, because one would stop compiling once the alias goes away. No new test is needed. The project compiling, and any existing inset-padding tests passing unchanged, is enough.